The Timeline model no longer fits the code around it. Its stops are now stored as TimedStop objects that carry a station id rather than a name, and callers use different method names for start, end and names. Timeline should build and answer station queries with station ids again.

Timeline keeps parallel lists: firstStops, lastStops, names and stations. Its getStationName(index) casts the entry to TimedStop and calls getName(). TimedStop now holds an index, a stationId and a time label, and its accessors are getStationId, getLabel and getIndex. It has no getName, so that call must read getStationId. The method then returns a station id, which matches how PathResult now compares ts.getStationId() against rmap.getStationCode(). Whether the method name itself still fits is unclear, so I'll leave it as it is.

The mutators also need to match the names callers expect: setStart, setEnd and setName, plus getAtomicName for indexed name access. I'm only renaming them. Their behaviour stays the same: each still appends to its list, and the singular getters still return element 0. So a second "set" does not replace the first value. The parsers and anything else that builds Timelines still need a look for the old names. A test should build a Timeline from TimedStops and check that getStationName returns the id and that the start, end and name getters return the first value added.